When the train status list reloads while a search keyword is typed in, the screen shows the full unfiltered list even though the search box still holds the keyword. After each reload, the list should show only entries whose user name matches the current keyword, so what is displayed agrees with the search box.

Right now a successful load replaces the mDataList snapshot, which is what search filters against. If the list is non-empty it hands mDataList straight to mAdapter.setNewInstance; otherwise it clears the adapter and sets an empty view. The filter in binding.search is ignored here, so a refresh under an active keyword puts every row back on screen. I'll read the keyword from binding.search and, when it is not blank, filter mDataList by whether userName contains it. A null userName counts as an empty string, so it only matches a blank keyword. That reuses the same contains-on-userName rule the search probably applies, though I should check the search listener to keep the two matching exactly.

The empty-view branch should key off the filtered result, not the raw list, so a keyword that matches nothing shows the empty view too. mDataList itself stays the full snapshot, so later searches still see every row. A test should cover a reload with a keyword that has a match, a reload with one that matches nothing, a reload with a blank keyword, and a row with a null userName.